When the task-list request comes back with a non-zero state, the adapter's refresh thread sends nothing to the handler, so the screen never learns the refresh failed. Every non-success state should be reported the same way an exception is. The worker thread should also finish instead of lingering.

Right now the background thread calls httpService.findTaskList(), parses the JSON, and only when state equals 0 fills temps and sends message 100. An exception sends 101. Any other state falls through silently, so whatever the handler does on 101 (probably dismissing a loading indicator or showing an error) never happens. The fix is an else branch that sends 101, so each outcome posts exactly one message. I'll update the comment to say the same. I'm not inventing a new code, because the handler already knows 101 as the failure signal.

Separately, the thread ends by calling Looper.loop(), which blocks forever and keeps the thread alive. Quitting the current looper just before loop() makes loop() return at once, so the thread exits. This relies on Looper.prepare() having run earlier in this thread, which probably happens but still needs a look, since myLooper() would otherwise be null. A test should check that state 0 yields 100, a non-zero state yields 101, an exception yields 101, and that the thread terminates.